The tides screen's view model and fragment name the copy of the day's tides that keeps the original timestamps `tidesTideAbsolute`. The "TideAbsolute" part reads like a typo and does not say what is absolute about the data. The code next to it explains that the chart copy holds seconds since local midnight, while this copy keeps absolute times. I want the name to say that the times are absolute, and I want it used the same way in the state, the events, and the fragment code that uses them. Then readers will not confuse the two copies of the tides.

The view model loads a day's tides from `forecastDataHelper.getTidesModelByDayIndex` and keeps two versions. The first keeps the original timestamps and is stored in `State.tidesTideAbsolute`. The second is what `tidesTimeConverter.convert` returns using the day's time zone, and is stored in `State.tides`. The absolute copy is also passed in the `InitAxisValuesFormatters` and `InitCharts` events. It is read with `!!` in `initCharts()` and `animateCharts()`, which rely on a successful load having run first. Nothing is wrong with how it behaves. The problem is that the name says "Tide" where the comments describe timestamps, so a reader has to work out which copy holds which kind of time.

I am renaming it to `tidesTimeAbsolute` everywhere: the state property, the event properties, the local variable in `load()`, the KDoc on `initCharts()`, and the uses in `animateCharts()`. I considered changing the comment alone, or picking a longer name such as `tidesWithOriginalTimestamps`. The rename keeps the existing "tides" prefix and changes only the wrong word. That keeps the edit small and mechanical.

Event properties are public, so callers have to change in the same edit. The fragment reads `event.tidesTideAbsolute` in its event handler, and its private `initAxisValuesFormatters` and `initCharts` take parameters with the same name. I rename those parameters too so the whole flow reads consistently. Tests or other code may build `State` or these events with named arguments or read the property directly. Those still need a look, because the compiler will flag property uses but not a stale name in a comment. A global search for the old spelling should come back empty.

Behaviour must stay exactly the same. `load()` still returns early when the helper has no tides. The state is still produced before the `InitAxisValuesFormatters` event is sent. The `!!` checks still throw if `initCharts()` or `animateCharts()` is called before a load. A test should pin down three things. After a successful load, the state's absolute tides equal the helper's result and `tides` equals the converter's output. The first event carries that same absolute object. When the helper returns null, the absolute tides stay null. Existing tests only need their property names updated.